When a verification-code request is refused, the code button shows "get code" again, but the countdown behind it keeps running and soon takes the button back over. The button should stay enabled after a refusal. A ReciprocalButton created with the three-argument constructor should work like the others. A SpinnerTextView built in code with only a context should still open and pick entries.

Today `isstop` is set only when a request fails with a network error. When a reply's code is not 0, the button gets `sendMsg(1)`, which re-enables it, but the countdown thread is never told to stop. The loop probably keeps sending its once-a-second tick, so the button goes back to counting. There is also a race. `isstop` is cleared inside the thread's `run`, so a stop set before the thread is scheduled can be wiped out. I plan to set `isstop` on the refusal path as well, and to clear it in `RButtonClick` before the thread starts, so a refusal for this request is never lost. I will also make the field volatile, because it is written from the request thread and read from the countdown thread. The three-argument constructor never calls `initRButton`. I am fixing that, and I will move the existing countdown test onto that constructor so it is covered.

The new test sends a number that should be refused (`"12345"`). It waits until the button is enabled and shows `getvcode`. It then sleeps past at least one countdown tick, idles the main looper, and checks that the button is still enabled. The `SpinnerTextView(Context)` constructor leaves `context` unset. The spinner test therefore builds a spinner in code, fills it with `setSelectedJSON`, and picks the first entry to check that its name is shown.